When a recipe's "paso_a_paso" list has a step without "imagen" or "descripcion_paso", the steps screen comes up with no list at all. Every step should still appear, with only the missing part left empty, so one incomplete entry doesn't hide the whole recipe.

Frag4 builds its list of PasosList by looping over "paso_a_paso" and calling getString for "imagen" and "descripcion_paso" on each step. getString throws JSONException when a key is absent. That exits the loop into the catch before the PasoAdapter is created and set, so the list view is left with no adapter and nothing shows. The fix I want is per field, not per step: swap those two reads to optString, which returns an empty string for a missing key. Then that step still gets its row with the absent part blank, and later steps keep loading.

I'm not wrapping each iteration in its own try/catch and skipping the step, because that would drop rows and shift the step order. The reads of "paso_a_paso" itself and "tono3" still use the throwing getters, so I'm leaving those as they are. I should check how PasoAdapter handles an empty imagen string, since it probably loads that as an image source.

A test should feed a step that lacks one key and assert that the adapter is set, the row count equals the array length, and the missing text is empty.